The search screen no longer matches the shared base activity the rest of the app is being moved onto. It still calls the old toolbar setup and reaches its views through the old binding property, so it breaks against the current base class while the other screens are being updated in the same pass. I want the search screen brought in line, with the same title bar setup and view access as the other activities, and with search behaviour unchanged: tapping the hint opens the input, typing filters live, clearing restores the full list, and hiding the keyboard brings the hint back.

Today `SearchActivity.initView` creates the `SensorCircleListViewAdapterInk`, calls `initToolbar()`, runs `setupList()`, and registers a `SoftKeyBoardListener`. When the keyboard hides, it shows `searchHint` and hides `searchInput`. `setupList` fills `allSensors` from the wiki and other lists in `SensorUtils`. It wires the search button to `filterSensors`, wires the input's length callback to live filtering (an empty filter clears `filteredSensors` and hands the full list back to the adapter), and wires the hint's click to swap to the input, focus it and show the keyboard. It then attaches a three-column `GridLayoutManager` and the adapter to `resultList`. Every view access goes through `mViewBinding`.

The need comes from the base activity's API. The sibling screens are changing the same way. `LedScreenActivity`, `QRCodeActivityWithLogo`, `ExtractAudioActivity` and `PhoneUsualActivity` all use `initView` with `initTitle()`, and where they set up the status bar they now call `setupStatusBar()`. Those screens already reach their views through `binding`. So `initToolbar()` and `mViewBinding` are probably no longer what the base offers, and this class would not build.

The smallest correct fix is to rename the calls and leave the logic alone. I call `initTitle()` where `initToolbar()` was and replace each `mViewBinding` with `binding`. I could instead add a local `mViewBinding` alias or a forwarding `initToolbar()` to keep the old names alive, but that would leave this screen different from every other one and keep the old naming around. So I rename in place.

I am keeping the bare `toolbar` expression in `initView` and the bare `binding.searchButton` in `onResume` as plain renames. Both are evaluated and thrown away, so they do nothing. I am not adding a status bar setup call here, because this screen never had one. One thing needs a look: whether the base class still exposes `toolbar` under that name. The listener bodies are otherwise identical, so the keyboard, hint and filter states should not shift.

A check should pin down a few things. The activity must compile and open with its title set. Tapping the hint must show and focus the input. Typing must narrow the grid. Emptying the field must restore every sensor. Dismissing the keyboard must bring back the hint while the current filter stays applied.